Upload and download progress reporting, together with several main-thread result handlers, is written as a one-off inline lambda or private helper at each call site. The photo upload has its own copy of the callback logic. The goal is to share that logic across call sites so it lives in one place, while photo upload progress keeps behaving exactly as it does now.

Right now the photo send closure passes an inline lambda to `uploadPhotoMultipart`. On each tick the lambda does three things. It replaces a non-positive `total` with `encryptedBlob.size`. It computes `sent / safeTotal`, clamped to 0..1. It then launches a fresh `Dispatchers.Main` coroutine on `viewModelScope` that runs `GarrotecViewModelSendPhotoImageIdClosure1x1x1`. Other closures that change with this one, such as the video load, document download and channel publish, leave, colour and cover handlers, are moving their lambdas onto shared step or action classes, some of them picked by a selector argument. I want the photo upload to follow the same pattern, so I'm passing `ByteArgPairStep(encryptedBlob, viewModel, 1)` cast to `(Long, Long) -> Unit`. The document download uses the same class with selector 2, which keeps a single implementation instead of one lambda class per site.

Before relying on it, I still need to check that selector 1 really does the blob-size fallback, the clamp and a separate main-thread launch per tick, probably through `postPhotoUploadProgress`. The edge cases to keep are a zero or negative `total` and a `sent` count larger than `total`. A test should pin both: the fallback gives sent/blob size, and overshoot still reports progress 1.0. It should also check that `uploadTotalBytes` and the upload stage stay as they are set before the call.